The Java-side dispatching code that updates the image divination screen's state calls ImageDivinationState.copy$default. It passes the current state, a value for every field in constructor order, and a bit mask. Today that call has nothing callable to resolve against from Java, so those state updates do not build. The goal is for this call to work exactly like Kotlin's copy: each set bit keeps the current field, and each clear bit takes the passed value.

ImageDivinationState is a plain data class with fourteen fields, from previewBitmap through isUploading, and it has no companion. Kotlin's own copy helper with defaults is, as I understand it, a synthetic method with an extra trailing marker parameter, so Java source cannot call it by name. Adding Kotlin-style overloads would not help either, because the callers already pass every field plus a mask. So I am giving the class a companion with a @JvmStatic function under @JvmName("copy\$default"). Its signature is the state, the fourteen fields in constructor order, then an Int mask. Bit 1 maps to previewBitmap and each later field doubles the bit, up to 8192 for isUploading. A set bit keeps the state's value, which matches what Kotlin's copy does with omitted arguments. Since the trailing marker is absent, the JVM signature probably differs from the synthetic one, but I will check for a clash when compiling. All the reference fields here are already nullable, so no non-null assertions are needed, unlike the sign-in and daily guidance equivalents. The ImageDivinationOwner state also has to become a StateFlowImpl field so the same callers can read and write it.

A test should pin three cases. With mask 0, every passed value is taken. With all fourteen bits set, the result equals the original state. With a single bit set, such as 512 for isLoading, only that field is preserved, which catches any off-by-one in the bit order.